On a fresh install, opening the weight dialog, backing out of it and then adding a bottle crashes the gas order screen instead of adding to the cart. A stale weighed-gas marker can also outlive a cart reset. Adding a bottle should always work, with a correct cart.

When changed_type marks the weighed-gas case, the add path resets changed_type and deletes the type "8" rows from BottleTypeBean. It then reloads changed_Data with dbManager.findAll. On a fresh install the table is empty after that delete, and findAll probably returns null rather than an empty list. The code below then works on changed_Data as a list, so it fails. I guard that one spot by falling back to a new ArrayList. I prefer this to null checks at every later use, because everything after it already expects a list. The reset that clears changed_Data, changed_id and num leaves changed_type alone, so a leftover marker would drive the next add down the delete branch. I clear it there as well.

Tests should cover a fresh install: open the weight dialog on row 0, cancel it, add row 1, and the cart should read "1:1". They should also check detail flows. Opening the 5kg detail passes BOTTLE_TYPE "8" and replaces the weighed gas. A second pass passes "" and adds normally. A later detail on another row must keep the cart, giving "2:2 1:1".